The view lookups in MainActivityTest cast every findViewById result explicitly, e.g. to TextView, SeekBar, ListView or Toolbar. Now that findViewById is generic and infers the type from the assignment or return type, these casts are redundant noise and show up as lint warnings. Tidy the test helpers so they rely on the inferred type.

The helpers label, seekBar and list, the static row helper, and the toolbar lookup in startShowsZeroDpForEveryBucketAndMarksTheCurrentOne all wrap findViewById in an explicit cast. Since findViewById returns a generic T extending View, the target type already follows from the declared return type or local variable. That makes each cast redundant. In row, the cast on the chained call list.getAdapter().getView(position, null, list).findViewById(id) can go too, because View.findViewById is generic as well and the method returns TextView.

I only drop the casts. Behavior should stay the same: an unchecked generic cast still throws ClassCastException at the assignment if the view type is wrong, from the same spot as before. The activity() accessor probably returns MainActivity, an AppCompat activity, given getSupportActionBar(). I'd still confirm the compile SDK and support library are new enough to have the generic signature. Otherwise removing the casts breaks compilation. No new test is needed. The existing tests passing unchanged is the check.